The row layouts in the connection-test screens split their horizontal space by calling `b0.U_2.a(rowScope, modifier)`. That name says nothing about what the call does, so anyone reading the best-connection card, the metric grid or the progress card has to look it up. The wanted outcome is that these call sites read plainly as weighting a child inside a row. Layout behaviour and arguments stay exactly as they are.

In this card there are three places that build a column modifier: the title column, the label column in the toggle row, and the last column. Each one gets its modifier from `b0.U_2.a(rowScope, modifier)` and then builds the column measure policy from `b0.t_2.a`. The metric grid cells, the metric grid's filler spacers and the progress card's weighted modifier use the same call. The behaviour is fine. The problem is only the name: it does not show that the call asks for a share of the row's width. I'll switch every such call to a descriptively named `b0.weight(rowScope, modifier)` and keep the same two arguments. This is better than adding a comment at each site, because comments drift, while one clear name at every caller does not.

The new name probably relies on things pulled in through a wildcard `s0.*` import, which I add next to the existing `s0.m_2` import. I still need to check that the wildcard causes no ambiguity with other `s0` names already used here, such as `s0.d_2`. Every other caller of `b0.U_2.a` in the project has to move over too, and I still need to track those down. No test can tell the old and new forms apart. The checks worth keeping are that the project compiles and that a row with weighted columns, including a partial metric-grid row padded with spacers, still measures to the same widths.